In the account manager list, the check mark for the current user sometimes appears on other rows as the list scrolls. Only the logged-in account should be marked. Switching accounts should also not crash the app when the game has not registered a user callback listener.

In getView the adapter reuses the row holder. It shows pt_user_cur_check when current equals usname, but it never hides the mark in the other case. A recycled row that once held the current user keeps its visible check when it is bound to a different account, so several rows look selected. The fix is to add an else branch that sets the mark to INVISIBLE. I choose INVISIBLE over GONE so the row layout stays aligned. This matches how the edit/delete button's visibility is handled by type right below.

In the switch-account click handler, the code calls PTGameSDK.user_callback_listener.callback(3002, ...) without checking for null. A game that never set that listener gets an exception before SysApplication.getInstance().exit() runs. I will guard the call with a null check so the prefs commit and the exit still happen either way. The related login and FastLogin changes cover other parts of the same flow. A test should bind a recycled row to a non-current user and check that the mark is hidden. It should also switch accounts with no listener set and check that there is no crash.